When a user picks a section such as "Laatste nieuws" from the "Meer" menu, the news tab's section tabs don't stay on it. After the home page reloads, the tab strip jumps back to the first section even though the pager still shows the chosen one. The tab strip and the pager should agree, including after a refresh.

When the home page's sections are (re)built, HomeFragmentCallback adds one tab per section to pageCategoryTabs. Only the tab added while getTabCount() is 0, the first one, is marked selected. On a first load that is right. On a refresh after the user chose a section from the more menu, though, fragmentPager already sits on that section, while the rebuilt tab strip selects section 0. The two end up out of step. I'll select the tab whose index equals the pager's current item instead. On a fresh load the pager is at 0, so the first-load behaviour probably stays the same. I prefer this to forcing the pager back to 0, because the user's choice should survive a refresh.

The test in HomeShellTest goes through the bottom navigation to page_meer, taps "Laatste nieuws", then calls refreshPage() on the HomeFragment's view model. After that it asserts that both page_category_tabs' selected tab position and fragment_pager's current item are 1. One edge case still needs a look: the pager's current item when the refreshed section list is shorter than before.